The main frame's public methods and several shared UI types have opaque single-glyph names such as đ, ƃ, Đ and Ĕ. This makes callers and tests like ListingsTabTest hard to read and maintain. Give them descriptive names that say what they do, so tab selection, the search panel, the listings-tab toggle and confirmations read clearly at every call site.

Today ListingsTabTest drives the main window through dvaMainFrame methods named đ, which selects a tab by index, and ƃ, which returns the ShowSearchPanel. Nobody can tell what those calls do without opening the frame. The frame also exposes Đ to enable the listings tab, and ă and ď to build and close the window. The interface K, with its callback Ĕ, notifies a tab when it is selected. Util.J and its ā method are the bypassable confirmation dialog. I am renaming these to selectTab, getShowSearchPanel, setListingsTabEnabled, buildWindow, closeWindow, TabSelectionListener.tabSelected, BypassableMessage.confirm, and others, so that each name matches its doc comment.

This is a pure rename with no change in behaviour. Every caller has to move in step, or compilation breaks: the listings panel X, TVGuideOptionsPanel, the frame's own change listener, and the test. Callers in other files probably need a look too. I leave ShowSearchPanel's Đ(title) alone for now. The test needs no new assertions. It should keep passing and still check that tab index 2 is selected and that the found table shows the expected rows.